In the store list on the rent-car tab, tapping a store's navigate option and picking a map app crashes when the device has no saved location yet. It should instead skip the navigation quietly, close the chooser dialog, and leave the user on the store list. A test should cover this case.

In StoreAdapter, the two click listeners behind the map chooser call NavigationUtil.openGaoDeNavi and openBaiDuNavi. They pass Double.parseDouble on the saved LOCATION_LATITUDE and LOCATION_LONGITUDE from SharedPreferenceUtil and on the store's own coordinates. If no location has been stored, the string is probably null or empty. parseDouble then throws a NullPointerException or a NumberFormatException, so CustomDialog.dismiss() never runs and the click crashes. I could check each value before parsing. It is simpler to wrap each navigation call in a try that catches NumberFormatException and NullPointerException and does nothing. Dismissing the dialog then stays after the try on both paths. Bad store coordinates are handled the same way, which fits the comment that a missing or non-numeric value skips navigation.

In HomeTabTest, once the two stores are listed, I tap the first row's item_store_map_layout and then the dialog's dilog_conten_one_tv option. No location has been set at that point. The test asserts that ShadowDialog.getLatestDialog() is no longer showing, which proves the handler reached the dismiss without throwing. The rest of the flow then continues as before.